SettingsDelegate no longer builds against the current app code. It still imports Logger from app.util. It injects through BaseApplication.getComponent().getGraph(), and it asks the view holder for getLayoutId(). These are old names that the rest of the delegates have moved away from. The settings row needs to compile and inflate again, the same way its sibling delegates now do.

Today createViewHolder injects the delegate with BaseApplication.getComponent().getGraph().inject(this). It then inflates the binding using SettingsViewHolder.getLayoutId(), and the file pulls Logger from app.util. The other delegates, such as NextStoryDelegate, BannerDelegate and BannerAdDelegate, are being moved to BaseApplication.getInstance().getAppComponent().inject(this), to getLayoutRes() on their holders, and to app.logging.Logger. So this file has to follow, or it is left pointing at the old accessors.

I follow the plain inject(this) form that most siblings use, not a per-type method like injectHoroscopeListBinder. That assumes the app component probably declares an inject overload for SettingsDelegate, and I still need to check it. SettingsViewHolder also needs to expose getLayoutRes(). StateSelectionViewHolder uses getLayoutResId() instead, so I should confirm which name this holder actually has. The order stays the same: injection happens before inflation and attachBinding, so injected fields are set when attachBinding runs. A test should create the holder and check that injected fields are non-null and the root view is inflated.